The certificate holder still relies on our in-house helpers for argument checks and for wrapping the certificate bytes it exposes to the other side. Meanwhile, the certificate interface it implements is moving to the standard Play services dynamic wrapper type. The holder needs to follow, so that wrapped bytes cross the process boundary in the form callers and remote peers now expect. The equality and hashing behaviour must stay the same.

Right now CertificateHolder validates its input with Checks.checkArgument, requiring exactly 25 bytes and hashing only that prefix into code. It also exposes its bytes through getWrappedBytes, which returns a RemoteCertificate built by CertificateWrapper.wrap. In equals, it reads the other side's wrapped bytes, unwraps them with CertificateWrapper.unwrap, and compares them with Arrays.equals, treating a null wrapper as not equal. The CertificateLike interface now declares getWrappedBytes as returning IObjectWrapper. So the holder's override must return that type, and equals has to unwrap with ObjectWrapper.unwrap. Otherwise the class stops matching its interface.

I'll swap in Preconditions.checkArgument and ObjectWrapper.wrap/unwrap directly rather than adapt between the old and new wrapper types, since the interface already commits to IObjectWrapper. An adapter would just keep the old types alive. The 25-byte condition, the null-wrapper branch, and the RemoteException path stay exactly as they are. Other CertificateLike implementations and any callers that still expect RemoteCertificate probably need the same update, and I need to check that. A test should confirm that wrapping and then unwrapping returns the same bytes, and that two holders with equal bytes compare equal across the wrapper. It should also check that a null wrapper gives false and that a length other than 25 is still rejected.